The view-binding classes look up their views through a helper called `Utils.a`, and the name says nothing about what it does. A reader cannot tell whether the call is required or optional, or whether it casts. The binding code should call lookups with descriptive names that say the view is required and cast to the declared type.

Today the `DetailFolderVideoFragment_ViewBinding` constructor fills `title`, `recyclerView`, `noResultText` and `toolbar` by calling `Utils.a(source, id, description, Class)`. The same opaque name shows up in every other `_ViewBinding` class. In `DownloadFragment_ViewBinding` there is also a three-argument `Utils.a` with no type that fetches the click target. Because overloads share one meaningless name, the typed field lookup and the untyped listener lookup cannot be told apart. I want the four-argument form named `findRequiredViewAsType` and the three-argument form named `findRequiredView`, matching what they do. Renaming at the call sites keeps the arguments, IDs and description strings exactly as they are. That includes the mix of `R.id` and `com.alfredplayer.playtube.R.id` in this file.

Every binding class has to move together, or some will still call a name that is gone. I still need to check that `Utils` really exposes both names with the same signatures and semantics. A test should bind a layout that is missing one of the IDs and check that it still fails with the field description, just as the old call does.